When the insert-and-query button is tapped, the query step passes two bind values to a statement with only one `name = ?` placeholder, so SQLite can reject it and the click fails. The same mismatch appears in other listeners across the app. Each statement should bind exactly as many values as it has placeholders, so the database steps run cleanly on every click.

Right now the `onClick` in `InsertAndQueryClickListener` opens "nygevkezlqzwxnwrk.db" and runs `execSQL("SELECT * FROM wqnfwbhkbqzxwbukhld WHERE name = ?", queryArgs)`. `queryArgs` holds two strings, but the statement has a single placeholder. Android's binding is strict about extra arguments, so this probably throws. The fix is to keep only the first value, "rzzqbvkmmptrsawsbmxakd". I am not adding a second placeholder, because the SQL clearly means to filter on `name` alone. The insert step above it binds two values, which its comment says map to the name and value placeholders, so I leave that arrangement alone.

The helpers move to the `InsertDbHelper8` and `QueryDbHelper5` classes with the same constructor arguments. `QueryDbHelper5` is also used by `DbDeleteClickListener`. I still need to confirm that both classes exist and that their `onCreate` builds the tables these statements expect. Sibling listeners get the same trim: `ResetRecordClickListener`, `DbDeleteClickListener`, `StorageSetupClickListener` and `SaveDataClickListener`.

A test should tap the button and check that no exception is raised. It should also check that the query step runs against a freshly created database, and that the reveal timer posted for 306 ms still fires.